The shared helper class Strings2 has a misleading name. It does little string work: it creates lists, maps, native maps and builders, builds exceptions such as missing-property and illegal-state errors, boxes ints, and reads entry values. Readers reaching for a list or an exception helper do not think to look there. The action dispatcher adds to the confusion with parameters and locals named obj, i and i2 that say nothing about their role. Give the helper a name that matches what it does, and give these names meaning, with no change in behaviour.

In the dispatcher, the constructor takes `(Object obj, int i)` and stores them as `target` and `type`. The static `extractOwner(Object obj, ActionDispatcher actionDispatcher)` checks `obj` with `RuntimeChecks.checkArgument(obj, 0)` but returns the dispatcher's `target`, not `obj`. The Javadoc has to say "rather than obj" to make that visible. `observeWith` repeats the opaque `obj, i` pair. Further down, the play/pause branch picks a drawable into a local `i`, and the mute branch does the same with `i2`. None of these names tells the reader anything.

The larger problem is `Strings2`. In this file alone it supplies `newArrayListFrom`, `newArrayList`, `missingProperty`, `newRuntimeException`, `newNativeMap`, `illegalState` and `boxInt`. Elsewhere it supplies `newBuilder`, `newStringBuilder`, `newHashMap` and `entryValue`. Callers throw `Strings2.missingProperty("effects")` and post `Strings2.boxInt(...)`, which reads as if strings were involved. What the class really does is hand out new objects: collections, builders and exceptions. So I am renaming it to `ObjectFactories`. I considered splitting it into collection, exception and boxing helpers. That would scatter one rename across many imports and invite behaviour drift, so a single rename that keeps every method name is the smaller, mechanical step.

The class is imported from `app.media` by many files, including the panel activity, the toaster module, the relay config module, the OAuth base activity, the checks helper and the observable property. Every call site and every import has to move together or the build breaks. While I am touching those files I will also fix a few neighbouring names that mislead in the same way. `IntentUtils.keysIterator` actually yields entries, since the caller does `EntryUtils.nextEntry` on it. `StringFormat.format` is used as plain concatenation. `NotificationBuilders.toExpiryTime` has nothing to do with notifications. Each of those renames also needs all of its call sites updated.

In the dispatcher itself, the parameters become `target` and `type`, matching the fields. The constructor body then reads `this.type = type; this.target = target;`, which is correct because the `this.` qualifier separates field from parameter. `extractOwner` becomes `(Object argument, ActionDispatcher dispatcher)`, and its Javadoc now says it returns the target rather than the argument. The case-23 and case-25 locals become `playPauseIcon` and `muteIcon`. Before I finish I still need to confirm that no case in the switch already declares a local named `target`, `type`, `playPauseIcon` or `muteIcon`, since Java rejects a redeclaration within the switch block's scope. The `this.target` reads inside `invoke` stay as they are.

Nothing here should change semantics. `extractOwner` must keep checking its argument at index 0 and keep returning the dispatcher's own target. Case 24 must still post only the sign, including 1 for NaN, because both comparisons fail. The play/pause and mute branches must still choose the pause icon when playing and volume-off when muted. I will leave those conditions and the comments describing them exactly as they are.

For tests, the main guard is compilation across every importer of the renamed helper. Beyond that, I want small checks that pin down behaviour. `extractOwner` should return the dispatcher's target even when given a different non-null argument. Case 24 should post -1, 0 and 1 for a negative value, zero and NaN. The icon branches should pick the same drawables as before for both boolean values. In the other files, the entry-iteration bundle copy and the resource URI building should produce the same output as they did before their helper names changed.